The methods on our network service have names that don't match the backend operations they call. The request signing already uses names like the update-user API, but the calls read as updateUserInfo, uploadHead or getPersonalInfo, and on the course side setFree and cancelFree. That makes it hard to tell which request a model sends. Every call site should use names that follow the backend's operation names, while the requests themselves stay exactly as they are.

In this profile model, the update path builds a form body and signs it over Signer.ApiNames.updateUser, yet it calls updateUserInfo. The avatar upload calls uploadHead and the profile fetch calls getPersonalInfo. Other models show the same drift. CourseApiClient calls setFree and cancelFree for what is really liking and unliking a course, and courseList probably fetches a count rather than a list. I want one naming scheme taken from the server's operation names, matching the constants Signer already uses. I'm renaming the service interface methods themselves rather than adding aliases next to the old names. Aliases would leave two names for each request, and the confusion would come back.

Because the interface methods change name, every caller has to move at once or the build breaks. That covers this file, UserFieldModel, CourseQueryClient, CourseApiClient, CourseListClient, NewsCollectModelImpl, and probably a few more. Only the method name changes at each call. The arguments, the Signer.refreshTimestamp() and Signer.sign(...) calls and their left-to-right order, the pass-through map, and the schedulers all stay as they are. I still need to check that the endpoint path annotations on the interface stay untouched, since the server doesn't care what the Java method is called. A test should mock the service, confirm each model calls the expected method with the same parameters and signature inputs, and confirm the request paths haven't changed.